The avatar picker dialog in the user edit screen wires its cancel, camera and gallery controls by casting each looked-up view to Button. The cast is redundant and ties the code to one widget type. If the layout ever uses a different view for those controls, the screen crashes when the dialog opens. The wanted outcome is listener wiring that works for any view type.

When the photo dialog in UserEditFragment is set up, it finds the views for R.id.quxiao, R.id.came and R.id.sdca. Each one is cast to Button, and then an OnClickListener is attached. That listener dismisses the dialog, or calls camera(v) or gallery(v). setOnClickListener is defined on View, so none of the casts is needed. Each cast also adds a ClassCastException risk if the dialog layout swaps one of those widgets for a TextView or an ImageView. I'll drop the three casts and call setOnClickListener directly on the result of findViewById. I'll also drop the Button import, which probably has no other users in the file, though I still need to check that.

A typed findViewById call would be another option. A plain View is all the listener needs, though, so I'll use that. The related cleanup in UserEditInfoFragment removes a similar redundant cast on getParcelable. A useful test opens the dialog and taps each of the three controls. It checks that cancel dismisses the dialog and that the camera and gallery controls reach their handlers, even when the layout uses non-Button views.